In PurchaseClickListener's onClick handler, the local ActionItem is named actionitem, which is just the type name in lower case. It should get a clear, conventional name so the handler reads like the rest of the code being tidied. Behaviour must not change.

Today onClick builds an ActionItem and sets id 700, the title from the menu_options string, style 0, type 3, params "3" and needLogin true. It then passes the item to ActionDispatcher.dispatch with adapter.activity and null. The only problem is the variable name actionitem, which tells the reader nothing the type does not already say. The same naming cleanup is happening in nearby classes such as UserLoginInfo, NewContentChecker and UsernameChangeTask, so this handler should match them.

I am renaming the local to action. I considered a longer name like purchaseAction, but the listener's class name already gives that context. Every use of the variable sits inside this one method, so nothing else has to change. The field values, their order and the dispatch call stay exactly the same. No new test is needed. If one exists, it should pin down that a click still dispatches an item with id 700, type 3, params "3" and needLogin set.